MainCanvas has accumulated small bits of clutter that make it harder to read. It imports two lcdui classes it does not appear to use, and it has a doc comment with a stray asterisk on its own line. One catch variable is named exc2 for no clear reason, and the static screen sizes are read through `this`. The file should be tidied with no change in behaviour.

The file starts with imports of Canvas and Displayable from javax.microedition.lcdui, beside Graphics, Image and GameCanvas. I still need to check the rest of MainCanvas for any use of those two names before I drop the imports. If either one is used, the build will fail and will point straight at it. The Javadoc above `graphics` closes with a lone `*` and then a line break before `*/`. It becomes a single line. In the logo loop, the catch around `Thread.sleep(ResourceLoader.logoDelay)` names its exception `exc2`, which suggests a first `exc` that does not exist. I rename it to `exc`. The body stays empty, so nothing references the name.

The centering block compares `this.SCREEN_W` and `this.SCREEN_H` against the recorded offsets, while the very next line uses bare `SCREEN_W`. I make both comparisons unqualified to match. I leave `centeredOffsetX - SCREEN_W >> 1` exactly as it is. It already means "half the surplus" because subtraction binds first, and the comment says so. Adding parentheses would be harmless but is outside this cleanup. There is no logic to test. A clean compile, plus a run showing the logos and the centred game area as before, is enough.